The upload helper and SDK callback imports differ from screen to screen. CloudUploader comes from several packages, and SdkInitCallback from a utils.upload or utils.oss package. This group-notice screen should use the same consolidated locations as the rest of the app, so the build stays consistent.

This file imports CloudUploader from com.cloud.oss.upload.client and SdkInitCallback from utils.upload. Other screens pull the same class from com.cloud.oss.upload.helper or com.oss.upload.client.core, and the callback from utils.oss. The uploader is being settled in com.cloud.oss.upload.core and the callback in utils.callback. Once that move lands, the old import paths here probably stop resolving, so this file has to point at the new ones. I only repoint the two imports; the code that uses the uploader and the callback should need no change, as long as the class names and members stay the same. Adding typealiases at the old paths would hide the inconsistency rather than remove it.

Other files carry the same stale imports and need the same update. I should search the project for any remaining references to the old packages. The real test is a clean compile. After that, a quick run of the group-notice image upload should confirm the SDK init callback still fires.